Validating a SyncGroupSettingsDataListType whose syncGroupSettingsData list was set to null through the setter throws NullPointerException. A null list should be treated as absent and validation should simply pass over it. The same applies to the similar list-holding model types.

Today validate() calls this.syncGroupSettingsData.iterator() directly. When a caller passes null to the setter, that call dereferences null and throws NullPointerException, not a ValidationException. The comment above it even records this as expected behaviour. Elsewhere the class treats a null list as "not set", since hasSyncGroupSettingsData() exists for that check. Validation should agree with it: an absent optional list has nothing to check.

I pick the iterator source with hasSyncGroupSettingsData(), falling back to an empty ArrayList. That leaves the loop body, the cast and the first-failure stop untouched. It also matches the other list types getting the same fix, such as SyncGroupListType, SettingDataListType and ServiceListType. I reword the comment so it no longer promises the NPE. Wrapping the loop in an if would work too, but the one-line form keeps every generated-style class uniform. Probably hasSyncGroupSettingsData() is a null check only; if it also tests for emptiness, that skips nothing that matters. A test should check that validate() passes with a null list, and that a wrong element type still throws ClassCastException.